In BorderFrame's rendering code, the locals that set the head depth have opaque names, sa2 and sa3. They hold the height-to-width ratio and the fraction of the height used as trim, but nothing in their names says so. The comments and the worked example have to explain them. I want these values to have names that say what they are, so the geometry reads on its own and is easier to maintain. Behaviour must not change.

Right now sa1 is the shaft width, half the element width by default. sa2 is height / width when the shape is taller than wide, otherwise 1. sa3 is 1 minus the head value divided by sa2 times 100000, and trim is sa3 times height. The head value is 50000 by default, or the second segment item when the list holds one. The same two values are computed again inside the element.segments branch. Only sa1 keeps a name that reads like a shaft adjustment. The other two are derived values, not adjustments, so the sa naming misleads. I'll rename sa2 to aspect and sa3 to trimRatio, because those describe what they hold. I'll leave sa1 alone, since it really is the first adjustment value read from the segments.

This is a pure rename. I considered folding the two computations into one expression or a helper. I'm not doing that, because it would tangle the cleanup with restructuring. Every use has to change together: the default computation, the segments branch, trim in both places, and the comment and worked example that cite the old names. A missed use would simply fail to compile, so there is little risk. Any test should pin the existing numbers: for width 100 and height 200, trim is 150; for width 200 and height 100, trim is 50. It should also cover a one-item segment list, which falls back to 50000.